The main activity and its fragments refer to support-library classes and methods by short, unclear names: the activity extends `i`, transactions are typed `r`, and calls like `b()`, `a()`, `k()` and `i()` stand for the fragment manager, transactions, dialog checks and resources. This is hard to read and maintain, and it probably does not build against the published support library. The code should use the standard support-library fragment API names throughout, with the same behaviour as today: same panels, same page switching, same dialogs and same non-cancelable behaviour.

Right now `MainActivity` extends `android.support.v4.b.i` and gets its fragment manager through `b()`. In `onCreate` it starts a transaction with `b().a()`, attaches the title bar and six panels with repeated `.a(R.id..., fragment)`, and finishes with a bare `.a()`. `showPage` holds the transaction as type `r` and switches panels with `.c(x).b(y).a()`. The dialogs follow the same pattern. A no-argument `b()` is called once when a dialog is built, `k()` guards against showing it twice, `a(b(), tag)` shows it, and `a()` closes it. The track-form label lookup reads string arrays through `panel.i()`. None of these names says what it does, and the same letter means different things depending on its receiver and arguments.

The fix is to map each call to the public support-library member it stands for. The activity becomes `FragmentActivity` and `b()` becomes `getSupportFragmentManager()`. On a transaction, `a()` with no arguments means `beginTransaction()` when called on the manager and `commit()` when it ends a chain. The two-argument `.a(id, f)` is `add`, `.c` is `show` and `.b` is `hide`. On dialogs, `k()` is `isAdded()`, `a(manager, tag)` is `show`, and the bare `a()` is `dismiss()`. On fragments, `i()` is `getResources()`. For the one-time no-argument `b()` on a dialog I read it as making the dialog non-cancelable, so I write `setCancelable(false)` explicitly. These dialogs are progress, device-scan and confirmation dialogs that should not be dropped by a back press, so that reading fits. The `isAdded` guards and the dismiss-then-null pattern stay exactly as they are.

I am choosing the `android.support.v4.app` names over jumping to AndroidX, and over keeping thin wrappers that preserve the short names. The imports already sit in the `android.support.v4` namespace, so this is the smallest change that gives readable, buildable code. A move to AndroidX would touch the build setup and every layout reference, which is a separate decision. Wrappers would keep the confusion and add indirection.

This cannot be done in `MainActivity` alone. Every class it hosts or calls into has to move at the same time. `EqFragment`, `SettingsFragment` and `MainFragment` switch to `android.support.v4.app.Fragment`. Their lifecycle overrides named `a(...)` become `onCreateView(inflater, container, savedInstanceState)` and `onCreate`, and their use of the field `z` as a fragment manager becomes `getFragmentManager()`. The dialog classes (`InputDialog`-style types, `MessageDialog`, `ProgressDialog`, `BtDeviceDialog`, `InputSelectDialog`) probably extend a short-named dialog fragment too and need the same treatment, which still needs a look. If any override keeps its old signature, its `@Override` annotation fails the build because the method no longer overrides anything, so I will check each one.

The main edge case is the overloaded `a`. A slip between `add`, `commit`, `show` and `dismiss` would still compile in some places and misbehave at runtime. I also want to look at `showPage`, because a single transaction object is used across several branches, and `commit()` may be called only once per transaction. The rename does not change that flow, but it is worth confirming that no path commits twice. The orientation changes around the EQ page stay tied to the same branches.

For testing, the project must build against the standard support library. Beyond that, each page should show its panel and hide the mode panel, and returning to the main page should restore the mode panel with every other panel hidden. The progress, device and message dialogs should ignore back presses, should not stack when triggered twice, and should be rebuilt fresh after dismissal. The track-form label should still resolve from `R.array.track_form`.